In "Mengedit gambar", the "5 - Menu" hint never appears on the black bar at the bottom of the picture, so users get no sign of which key opens the effects menu. The hint should show there as readable text, and a test should keep it showing.

The edit screen fills a black strip along the bottom of M.I, one font-height tall, and then calls drawString for "5 - Menu" without changing the colour, so the text is black on black. The x and y arguments are also swapped: a height-based value goes in as x and a width-based one as y. With anchor 20 (top-left), y should be the top of the strip, M.I.getHeight() minus the font height, and x should be the centred position. The fix is to set the colour to white and pass x and y in the right order.

For the test, I read the pixels of M.I rather than the screen, because M.I is the image the canvas paints. I take the bottom band, the full width and one font-height tall, and report the hint as present once any pixel there is pure white. Phone.until waits until a non-null value comes back, so the check returns "" when the hint is found and null otherwise. I call it right after opening a.png and before the effects run. That pins down the hint, and it probably also makes sure the editor has painted before any key is pressed.